When a WorkOrderFilter goes through a Parcel, for example when it is passed between screens or restored after process death, it loses its scheduled-from date, scheduled-to date and time zone. Those fields come back null, but the filter count is kept. The parceled filter should reproduce all three values so the restored filter matches what the user chose.

Right now writeToParcel writes the fields in a fixed order. After dueDate it goes straight to latitude, longitude and radius. The Parcel constructor reads them back in that same order. The comment on writeToParcel even says plainly that scheduledFrom, scheduledTo and timeZone are not written, so they come back null while filterCount is kept. That mismatch is the bug: the count can say a scheduled-date filter is active while the values behind it are gone. Because these fields are Strings, I'll use writeString and readString, the same way dueDate is handled.

Parcel is positional, so the write and the read have to change together and stay in step. I'll put the three fields right after dueDate on both sides, in the order scheduledFrom, scheduledTo, timeZone, and fix the comment to say so. Null values should round-trip as null, since the string calls are used. A test should parcel a filter with all three set, and again with them null, then unparcel it and check that every field matches, especially latitude, longitude and radius, which come right after the new fields.